The generated view-binding classes in the training-record-analysis module look up their child views by hard-coded integer IDs, such as 2131298369. They also spell out the R class by its full package name. Those raw numbers are fragile: if resource IDs get reassigned, bind() looks for the wrong view or throws. I want the bindings to refer to their resources by name, so they stay correct when IDs change.

Right now bind() assigns a literal like 2131298369 to id and passes it to ViewBindings.findChildViewById. Any resource-table shift that changes the value of the text view's ID would make that lookup silently return null. The code would then break out of the missingId block and report a missing view, or worse, match a different view. inflate() already uses the symbolic layout constant, but through the fully qualified com.quaravia.trainingrecordanalysis.R path, which is noisy. The fix is to import com.quaravia.trainingrecordanalysis.R once and write R.layout.… and R.id.tv_text_ompyjh. The compiler then resolves the current value and fails the build if the name disappears.

I could keep the fully qualified form for the ID too, but a single import is more readable. The same pattern repeats across the sibling binding classes, each with its own tv_text_* ID, so I apply it uniformly. I need to confirm that each named ID really exists in the matching layout. The naming is unclear and easy to mismatch, and a lookup that compiles against the wrong ID would still fail at runtime. A test should inflate each binding and assert that bind() returns a non-null TextView without throwing.